When the network is slow, a user can tap "update password" on the pay-password screen or "save" on the fleet authentication screen before that screen's data has loaded, and the app closes. Each screen should instead ask the user to wait and retry. We need tests that recreate a slow reply and confirm both screens behave that way.

The test helpers in Screens can open screens, click, and settle() until the main looper is idle and OkGo is quiet. Every fake response comes back as soon as it is asked for, though, so a test can never tap before a screen's load finishes. The crash only happens in that window, so I need a way to hold one request open. A global delay would slow down every request and would not tell us when the reply arrives. Instead I'll wrap OkGo's current OkHttpClient with an interceptor. It blocks on a CountDownLatch only for requests whose encoded path ends with a given suffix, and lets everything else through.

The helper returns a Runnable that puts the original client back and releases the latch. The wait is capped at 10 s so a test that forgets to release it still finishes. If the thread is interrupted, the interceptor restores the interrupt flag and proceeds. A held call is still in flight, so settle() will not return while it waits. The tests use this with the bank-card initPassword and fieldRequiredSetting/findByFieldFrom paths. They check the "please wait" toast while the reply is held; once it is released, the pay-password test confirms a normal retry works and the fleet test waits for the record to load.